The app's fixed tables are spread over several Constants classes in different packages (data, constants, config), with mixed naming such as hskWordCounts. Screens should read one shared set of tables with consistent constant-style names, so nothing diverges or goes missing between copies.

Today HskListFragment imports Constants from the data package and reads hskWordCounts[level - 1] to work out the page count. It takes the ceiling of the float-divided word count over pageSize, so a partial last page still gets a row. Other screens pull their tables from constants or config variants, and the date tab listener uses TAB_NAMES. I am folding these into one Constants class in a common package. The per-level word counts become the upper-case HSK_COUNTS, in line with the other static final arrays. Keeping the old classes as aliases would only prolong the split, so every caller moves over.

In this fragment that means a new import and the array name at the one place it is used. The level - 1 indexing and the ceiling arithmetic stay as they are. VocabListAdapter reads the same array for the last row's "~ total" text, so it changes with this file. The date tab listener moves to DAILY_TABS. Any remaining references to the old packages probably still need a search to confirm the old classes can go. A test should pin down the page count per level, including the partial-last-page case, and the last row's range text.